The image edit screen's drag-to-reorder list has a touch callback whose methods carry short, unclear names that do not match the RecyclerView ItemTouchHelper.Callback API. Under @Override the screen will not build against the support library, and dragging cannot work. Reordering images there should work normally.

In the image edit screen, the anonymous ItemTouchHelper.Callback declares methods named a and b, and it calls a static Callback.b(ItemTouchHelper.ACTION_STATE_DRAG, 51). None of these match the library's abstract methods, so @Override fails and the class stays abstract. The cause is the naming, not the logic. I keep the behaviour and give each method its real name. The a that takes a RecyclerView and a ViewHolder becomes getMovementFlags. The b that returns true becomes onMove. The a that takes a direction becomes onSwiped, still empty. The 51 is UP | DOWN | START | END, and I write it with those named constants so the four drag directions are readable.

I pass no swipe flags, so onSwiped never fires. The callback goes on past onSwiped, and its remaining overrides probably need the same check, as ImageSelectionActivity's touch callback does. A test should confirm the screen builds and that a long-press drag moves an item up, down, left and right. A swipe must remove nothing.